Unparcelling a ConnectionResult builds the wrong object, and the creator no longer lines up with the ConnectionResult class or the parcel-reading helper it relies on. The error code must end up as the result's error code rather than being mixed up with the version code. Absent fields should still default to 0 or null, and unknown ids should still be skipped.

createFromParcel reads fields by id up to the end offset: an int into i, the PendingIntent for id 3 and the string for id 4. It then passes i2, i, the PendingIntent and the string to a four-argument ConnectionResult constructor, with the comment calling field 1 just "the first constructor argument". The ConnectionResult we now build against sets its own version code and takes only the error code, the PendingIntent and the message. So field 1 is the version code and should not be passed in. Field 2 is the error code and becomes the first argument. Whatever case 1 does with i2 probably still needs a look, since the value is no longer used. At the same time the reader helpers have new names: readObjectHeader, readParcelable, readString and assertFullyRead replace validateObjectHeader, createParcelable, createString and ensureAtEnd. I am renaming the calls rather than keeping aliases. Other creators that use the old names will need the same pass.

The parse loop itself stays as it is: unknown ids go to skipUnknownField, and we still check at the end that the parcel was read through the end offset. A test should write a ConnectionResult parcel with ids 1 to 4, possibly out of order. It should check that the error code comes from id 2 and not id 1, that the PendingIntent and message survive, and that a parcel without ids 3 and 4 gives null for both.